The update screen here still calls the old names for opening the web-view preview and zipping the temp folder. The shared helpers are moving to one consistent naming across the project. Every screen needs to use the new names so the project builds and behaves as before.

Right now the preview button's dialog opens the report with WebViewActivity.launch(this, url, false, 0) and then moves the pager to page 1. The size step packs the folder with ZipUtils.zip(dir.listFiles(), zipFile) and returns the zip's length. Other screens reach the same web view through WebViewActivity.start, so the helper has drifted into several spellings. The project-wide rename settles on startForResult for the web view and zipFiles for packing. I could keep the old names as aliases inside the helpers, but that would keep the drift going, so I am updating each caller instead.

The arguments stay the same, so behaviour should not change. The pager still moves to the signature page only after the preview starts. listFiles() is still evaluated before the zip is written, so the comment about a leftover ".zip" and clearTempFiles still holds. I still need to check that zipFiles handles a null file array the same way zip did. Other screens and the other helper renames (CropUi, buildParams) need the same update. A test should confirm the project compiles, the preview still opens with the pager on page 1, and the returned size matches the written zip.